Robolectric tests in the router app leak state from one test into the next. When a test ends, RouterRun.end() stops the app-scoped view models and clears App, but the activities the test launched stay alive. Their fragments keep observing the relay states that WebsocketViewModel holds per process, so they react to those states during the following test and make it flaky. Ending a test should leave no live activities behind, the way a finished process would.

Right now RouterRun.end() disconnects the websocket through RouterFragmentWebsocketViewModelProvider, idles the main looper and clears App.instance.viewModelStore. It never touches the activities the test started. Those activities stay resumed, and their fragments keep their observers on WebsocketViewModel's relay states. Those states live per process, not per test, so when the next test changes them, the old fragments answer too. That is probably why tests such as the MineFragmentTest logout case see racing UI updates.

My fix is to destroy every activity the test left alive, at the start of end(), before the websocket is disconnected and the store cleared. That way no fragment observes the teardown. ActivityLifecycleMonitorRegistry can list activities by Stage. For each one I pull the Robolectric ActivityController from the shadow's "controller" field with ReflectionHelpers and walk it down correctly: pause if it is RESUMED, stop if it is RESUMED, PAUSED or STARTED, then destroy. An activity without a controller is skipped. I go through the stages explicitly instead of calling destroy() straight away so each lifecycle transition stays legal. Each stage's list is fetched when that stage's loop starts, so an activity I have just destroyed no longer sits in a later stage and is not handled twice.

In MineFragmentTest, the logout test should wait until isLogin() is false and tv_account_change shows user_login together, rather than checking the text after the wait. The text update can trail the login state. Tests run in sequence should show that no fragment from an earlier test reacts to relay states.